Date formatting goes through a class called `DateUtils2`, whose name is unclear and suggests it is a leftover duplicate. Every caller should use the single `DateUtils` helper in `app.util` instead, so there is one obvious place for date formatting. Output must stay exactly the same.

Today `ProfileViewModel` builds the birthday entry by calling `DateUtils2.format` on `UserBirthday.getBirthday()`, using the `year_month_day_format` string resource. Many other screens depend on `DateUtils2` in the same way. The workout detection screen, cycle settings, sleep detail, meditation, the physiological reminder and the stress, heart-rate, HRV, blood-oxygen and skin-temperature record adapters all call its `format`, `formatDate` or `getHourOfDay`. The plan is to point all of them at `DateUtils` in `app.util` and keep the arguments unchanged.

This only works if `DateUtils` provides `format`, `formatDate` and `getHourOfDay` with the same signatures and the same behaviour, including locale handling and the Date versus timestamp overloads that the blood-oxygen adapter uses. I still need to check that. Here the change is just the import and the one call site. After that I need to confirm no references to `DateUtils2` remain anywhere before removing it. A test should check that the birthday text is identical before and after the switch for the same date and pattern.